Null checks across the SDK are written in mixed styles: raw `== null` and `!= null` comparisons in some places, a shared helper in others. Every null check in UiUtils and the related SDK classes should go through the core framework's null-check utility. That keeps the checks consistent and easier to read and maintain.

UiUtils has two raw null checks. `isVisible` returns false when the view is null or not shown. `getString` returns an empty string when the `Application` from `WSSdkAds.getInstance().getContext()` is null. The same kind of check appears raw in many other classes, including the JSON beans, SdkManager, AdHolder, SplashAdView and ToastUtils. So I am converting them all together to `CheckUtils.isNull` from com.my.sxg.core_framework.utils, which is probably the project's agreed helper.

Behaviour has to stay exactly the same. That only holds if `isNull` is a plain reference check, which I still need to confirm. If it also treated empty strings or collections as null, some call sites would change meaning. Inverted checks become `!CheckUtils.isNull(...)`. The `||` and `&&` short-circuit order stays as it is, so the `view.isShown()` and `adSlot.isSupportDeepLink()` dereferences are still guarded. Each file needs the import. Existing tests, or simple null and non-null cases such as `getString` with no context returning "", should show nothing regressed.